Opening the cache manager for a course whose stored catalogue has no chapters, with sections sitting directly under the root, goes wrong. The section header strip becomes visible but lists nothing. A lesson with an empty task list can break the load. On top of that, when the same screen loads the catalogue more than once, the course's cached-lesson total keeps growing, so the offline cache list shows inflated numbers. Each section should appear in the header, empty lessons should be tolerated, and the total should reflect one load every time.

In the activity, when there is more than one section, the branch commented "课时大于一个不显示tv，显示rv" makes `rvHeader` visible and hides `tvContent`. It never gives `mHeaderItemAdapter` the section keys in that branch. So for a catalogue with two sections directly under the root and no chapter, the header is shown and empty. I suspect the other branches feed the adapter elsewhere, and that path still needs a look. Setting `mHeaderItemAdapter.setData(mCourseItemKeys)` right where the header becomes visible ties the data to the visibility decision. I prefer that to hunting for an earlier spot that only some catalogue shapes reach.

In the presenter, `getSortedTasks` tests `"preparation".equals(tasks.get(0).mode)` before `tasks.size() > 1`. A lesson whose `tasks` list is empty therefore fails on `tasks.get(0)` before the size check can short-circuit. Swapping the two operands keeps the meaning for lists with two or more tasks and skips the index for empty or single-task lists. The rest of the method starts from `index`, which stays 0 in that case. I still need to confirm that its loop handles zero tasks without producing a lesson row.

The third problem is the total. `handleLessons` walks every section, runs `filterLesson` and then `loadLocalLessonStatus`, and saves the accumulated `cacheNum` once at the end. The comment stresses that order: `filterLesson` has to clear `supportCache` before lessons are counted. But `cacheNum` is a field that is never reset, so a second `subscribe` on the same presenter adds onto the first load's count. I could reset it in `subscribe`, but `handleLessons` owns the counting, so zeroing it at the top there keeps the "counted afresh on each load, saved once" contract in one place. That holds whatever path triggers a reload. I'll update the doc comment to say so.

For the edge cases, the lesson with no tasks must add nothing to the count. A section with only non-cacheable lessons must also add nothing, and the ordering comment already covers that. The reset has to happen before the loop, not per entry, or only the last section would be saved.

The test seeds course 11 with one cached task, 1101. It saves a catalogue through `SharedPrefsHelper.saveCourseCacheData` built from JSON. That catalogue has one root with two titled sections: the first holds a lesson with a published ppt task 1101, and the second holds a lesson whose tasks are empty. Opening the manager with `manager(11, true)`, it waits for the header adapter to report two items and asserts the header is visible. That pins both the missing data and the empty-task crash, since the load must finish to fill the header.

Then it builds a fresh `CourseCacheManagerPresenter` for the same screen and course. It loops twice: zero `cacheNum` on the stored `CourseDB` through `CourseDao`, call `subscribe`, and wait until the saved count is positive. The final assertion is that the stored total is 1. Without the reset the second pass would probably save 2, because the presenter's field still holds the first load's 1. Zeroing the stored value before each pass makes the wait condition meaningful, since it only fires after that load has written.